The add-on pricing serializer no longer matches the pricing model it is meant to handle. It is still written against the old add-on pricing type and its bare singleton values, while the surrounding code now models add-on pricing differently. Please bring it in line with the current model so that it builds again. Keep the same string keys, keep the lenient fallback to flat pricing, and make sure decoding never throws.

Today AddonPricingTypeSerializer is a KSerializer<AddonPricingType>. It reads a string and maps "flat", "per_kg", "per_item" and "percentage" to the singleton objects FlatPricing, PerKgAddonPricing, PerItemAddonPricing and PercentageAddonPricing. Anything else, including an empty string, becomes FlatPricing. The sibling serializers for service pricing, campaign funder, adjustment type, campaign target and promo type are being moved to their reshaped types in the same way. So I retarget this one to DiscountMethod and point each key at the current values: FlatPricing.INSTANCE, PerKgDiscount.PER_KG, PerItemDiscount.PER_ITEM and PercentageDiscount.PERCENTAGE. The descriptor name "AddonPricingType", the four keys and the flat fallback all stay as they are, so existing payloads decode the same way.

The main risk is the serialize side, which writes value.toString(). A value only reads back if its toString() returns one of the four keys. That still needs a look for each of the new values, and enum-style constants especially. Callers and models that declare this serializer also need to be checked against DiscountMethod. A test should cover several things: each key decodes to its value, unknown and empty strings decode to flat, and every value survives a round trip through serialize and deserialize.